Loading the companion of BCommonBridge fails straight away whenever no module has registered the bridge, even for callers that only want to check whether it exists. Callers such as the home dialog checks need a nullable lookup they can test safely. Existing callers of BCommonBridge() should keep working as before.

Today the companion holds a private val instance that is set eagerly: ServiceManager.getService runs when the companion initialises, and the result is cast to BCommonBridge. If no module has registered the bridge, that cast fails during initialisation. So any access to the companion breaks, even one that only wants to probe for the bridge. HomeDialogManager's canShow checks on the operation and marketing tasks want exactly that kind of probe, through getDialogState()?.getPlayTime(), and they should treat a missing bridge as "no play time".

My plan is to make the non-null path lazy, so invoke() still casts, and still fails on first use if the bridge is absent. I will also add a getInstance() that returns ServiceManager.getService(...) as a nullable result. This matches the nullable lookup on the new BookShelfManager companion. getInstance() does not cache the result, so a bridge registered later is still found. The HomeDialogManager callers need to use getInstance(). A test should check two things with no bridge registered: getInstance() returns null without throwing, and invoke() fails only when called. Once a bridge is registered, both should return it.